In JalronoPartnerTokenProvider, fetchPartnerToken refers to the requester and its type through the unclear short name f_2. It should refer to them through the readable PartnerTokenProvider name. Readers then see which interface defines them, and the login-or-fetch decision stays clear.

Right now fetchPartnerToken takes its requester as f_2.Requester and compares requester.type() against f_2.RequesterType.CUSTOMER. It stores the callback, then calls fetchAuthToken when a user is stored in AppPreferences or the requester is not CUSTOMER. Otherwise it builds an intent for JalronoLoginActivity. The name f_2 is unclear and hides the fact that Requester and RequesterType belong to the partner token provider contract. I will write both as PartnerTokenProvider.Requester and PartnerTokenProvider.RequesterType and leave the condition and the branches as they are.

This only works if PartnerTokenProvider resolves in this file and its nested types are the same ones f_2 exposes. Otherwise the override signature no longer matches and compilation fails. I still need to check the imports and whether PartnerTokenProvider is the same interface as f_2 or an alias for it. The class header still lists f_2, so the two names must agree. A test should pin down that a CUSTOMER requester with no stored user still opens the login screen, and that every other case calls fetchAuthToken.